Several collection helpers across the code have unclear names such as ky3.u, ky3.p and mm1, which makes the route-building code in SuspendTask2 hard to read. The wanted outcome is that these calls use the standard Kotlin collection functions under their real names, with behaviour unchanged.

In the route branch of SuspendTask2, the point list starts from ky3.u() and is typed mm1. The origin goes in first, then each parsable polyline point from every step in order, then the destination. After that, ky3.p(points) freezes the list into builtPoints. From there the code drops points at 0,0, then duplicates, walking the list with listIterator(0). The calls clearly follow a create-then-build list builder pattern, so I'm replacing them with CollectionsKt.createListBuilder() and CollectionsKt.build(), typing both as plain List, and importing kotlin.collections.CollectionsKt. The same substitution is happening in TripStatistics and SessionSummary, so the naming stays consistent.

Behaviour has to stay the same. The built list still has to support listIterator(0), and adding must still happen only before build. I'll keep the loop over steps exactly as it is. A test should pin down point order, that null steps and unparsable fragments are skipped, and that points at 0,0 and duplicates are removed.